The names in the connection and event-dispatch code hide what the pieces do. The connection's listening acceptor is called `store`, its frame reader `dbHelper`, and its sender `btListener`. The list of listened codes is called `listeners`. The method that swaps the event listener is `setHandler`, and the shared no-op default is `defaultHandler`. Locals are called `tmp`. The empty-payload frame sender is `sendCommand`, yet it sends acknowledgements. Please rename these to match their roles so the threading and protocol logic can be read and reviewed. Behaviour must not change.

Here is how `ListenerAdapter` works today. It keeps the current `FrameEventListener` in a `SyncRef`. Every dispatch path reads that value under the ref's monitor and hands the snapshot to a single-thread executor. `setHandler` writes the value under the same monitor, so only later events see a new listener, and queued tasks keep the one they captured. `restartListening` registers the adapter as the connection's dispatcher listener. It then locks the connection and, if it is not already stopped, marks it stopped. If the connection is not connected, it checks whether the thread held in `store.settings` is alive and returns if so. Otherwise it clears `session` and calls `store.startListening()`. The logic holds together, but the names work against a reader.

The problem is naming only. In `JkppConnection`, `store` is a `ChannelRepository` that accepts incoming connections. `dbHelper` is the `ChannelManager` that gets `startReading` on the session's input stream. `btListener` is the `BluetoothHelper` that `sendPacket` goes through. The constructor parameter `listener` is really the object that holds the socket, and it is published into the acceptor's `owner`. `listeners` holds listened codes, the values the reader compares against a repeated frame's first two bytes. In `ChannelManager`, `sendCommand` builds a type-1 frame with an empty payload and masks its argument to 7 bits, so 133 goes out as 5. That argument is the next sequence number for an ack, not a command id. `setHandler` and `defaultHandler` sit in a class that talks only about listeners.

I am choosing a straight rename over adding explanatory comments, because comments do not follow the fields into the reader loop and the restart path. There the names are what a reader sees. The new names are `acceptor`, `reader`, `sender`, `socketHolder`, `listenedCodes`, `setListener`, `defaultListener`, `sendAck` with a `nextSeq` parameter, and `listenerRef` for the `SyncRef` locals. In smaller spots I will also use `task` for the `EventTask` and `writerThread` in `MessageWriter.stop`. I will leave the class names `ChannelRepository`, `ChannelManager` and `BluetoothHelper` alone in this step. Renaming the types would widen the change a lot. The field names carry most of the meaning anyway.

Renaming locals must not change which object is locked. `listenerRef` is still `this.ref`, and `acceptor` is the same object the constructor publishes `owner` under. The constructor comment says `startListening` synchronizes on that object, so I will reword it to say acceptor rather than store. The early return in `restartListening` stays as it is, and so does the order in which `session` is cleared before listening restarts.

These are public fields and public static methods, so every caller in the project has to move with them. That includes `JkppConnection`'s session setup, which calls `reader.startReading` and reads `sender`, and the reader loop in `BackgroundTask`. I also need to update every call to `eventDispatcher.setHandler`, every use of `sendCommand`, and anything that reads `listeners`. The compiler will catch direct references. I should still search for any string or reflective use of the old names, which is probably absent.

No behaviour changes, so tests should pin down the current behaviour. A listener set through `setListener` must be seen only by events dispatched after the call, while tasks already queued keep their captured listener. `restartListening` must return early while the acceptor's listen thread is alive and otherwise clear the session and start listening. `sendAck` with 133 must produce a type-1 frame with seq 5, flag 1 and an empty payload. A build of the whole project confirms no stale references remain.